Property event managers are not reliable when events fire on one thread while listeners are added, removed or cleared on another. Looking up an attribute's child manager, or clearing listeners, can race with those changes. Event delivery should stay consistent under concurrent use.

In `PropertyEventManager`, `fireEvent` reads `children.get(attribute)` with no lock. `clearListeners` empties the base listeners and then each child manager, also unlocked. The base `EventManager` is moving to copying its listener list under the monitor that guards add and remove. So the child map lookup has to take that same lock on `this`. Otherwise a lookup can run while another thread adds a child manager. I still need to check that every write to `children` happens under that monitor.

I hold the lock only for the lookup and call `child.fireEvent` outside it. Holding it through the listener callbacks could block other threads or deadlock if a listener reaches back into a manager. Events with no attribute, such as REFRESH, still skip the children, and a missing child is still ignored. I make `clearListeners` synchronized so the base and children are cleared as one step. The monitor is reentrant, so the call to `super.clearListeners()` is fine. A test should fire attribute events while other threads add, remove and clear listeners, and expect no exception.